The admin screens type their lazy delegates and state-flow reads with project-local wrapper types instead of the standard Kotlin types that `LazyFactory.lazy` and the view-model flows actually provide. So each screen imports two extra types whose only role is to be cast to. The rules screen should declare its `binding` and `viewModel` delegates as `kotlin.Lazy` and read `uiState` as a coroutines `StateFlow`. Behaviour stays the same, and the typing then matches across the admin activities.

Right now `AdminRulesActivity` keeps `binding$delegate` and `viewModel$delegate` as `LazyValue` fields. Both are built with `LazyFactory.lazy(LazyMode.NONE, ...)` and an `AdminRulesFactory` tagged with byte 0 or 1. In `showRuleDialog`, the current features set comes from casting `getViewModel().uiState.stateFlow` to `StateFlowHolder` and calling `getValue()`. Those two unnamed types add nothing at either spot. What the code needs is a lazily computed value and a state flow's current value, and the standard library already has types for both. I'm switching the field types to `kotlin.Lazy` and the cast to `kotlinx.coroutines.flow.StateFlow`, and dropping the two old imports.

The other way would be to keep the wrappers and make them extend the standard interfaces. That keeps a redundant layer alive in every admin screen, and the settings, account-posts and emoji-edit activities are getting the same swap. I still need to confirm that `LazyFactory.lazy` is declared to return `kotlin.Lazy`, or the field assignment won't compile. I also need to check that whatever sits behind `uiState.stateFlow` really implements `StateFlow`, because a wrong cast would only fail at runtime when the rule dialog opens. Any getters that unwrap the delegates should be looked at too.

Behaviour should not move. The null-features path in `showRuleDialog` still falls back to an empty set, which hides both the hint and priority fields. A test should open the rule dialog with features present and with features null, and check which fields show. It should also check that the binding is only created on first access.